Copying a UDW project folder quietly succeeds even when a file fails to copy. The failure is only logged, so Save As and Save to SD Card carry on as if the copy were complete, for example renaming the card. A failed copy should stop the action and be reported.

Right now `copyDirectiory` wraps the recursive `copy` and catches `IOException` with `Exceptions.printStackTrace`. Callers get a normal return whatever happened and have no way to tell a partial copy from a full one. The method has a `void` signature and is called from action code. I would rather not switch it to a checked `IOException`, because that would force every caller to catch or declare it at once. I'll rethrow as `UncheckedIOException` and update the javadoc to say the copy ends with that exception. The `Exceptions` import can go.

The callers have to cope with this. In `SaveToSDCardAction` the copy probably runs inside a SwingWorker, so the exception lands in the worker. `done()` should call `get()` and report the `ExecutionException`, and it must skip the later rename step. The existing `IOException` catch there should also return early. The test should create a symlink to a removed file so the copy fails. It should then check that the card file isn't created and that the reported cause is an `UncheckedIOException`.